The polling controller crashes when a metadata broadcast arrives with no metadata string: calling equals on a null value throws. A missing metadata value should be ignored like an unchanged one, so the controller keeps running and does not reload or update the UI.

Right now the update handler logs the incoming and current metadata, then calls newMetadata.equals(modelAdapter.getMetadata()). If newMetadata is null, that call throws a NullPointerException before anything else happens. The log line just above already handles null for the current metadata but not for the incoming value. Any null broadcast is therefore fatal, when it should be a no-op. The comment says only a changed metadata string should trigger a reload, and "no string" is not a new string.

I'll guard with newMetadata != null before the equals check. A null-safe comparison such as Objects.equals would treat a null arriving after a non-null value as a change. It would then call setMetadata(null) and reload with no metadata, which I don't want. The guard leaves the current metadata untouched. A test should send a null metadata and assert that there is no exception, no setMetadata call and no reload. It should also confirm that a new non-null string still reloads and an identical one does not.